The app's tests start the main screen but then drop the handle that would let a test move it through Android's life cycle. That means no test can leave the app and come back, or recreate the screen while the camera is open. Those are real ways users lose work, such as a lead picture or a pending mail deletion. Tests should be able to pause, stop, restart, resume and recreate the main screen that startMain brought up.

Today startMain in AppTestCase builds MainActivity from the splash's started intent, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test has nothing to call pause, saveInstanceState, stop, restart, resume or recreate on. I keep the controller in a protected static field, sMain, and take the activity from it. The static fits because startMain is itself static and subclasses like UserTestCase and the tests call it from static helpers. Returning the controller instead would change every caller of startMain. Keeping the return type leaves them untouched.

Elsewhere, a camera helper uses sMain.recreate() and hands the picture to the new activity. MailTest stops the screen while a deletion is in flight and restarts it after the answer. Tests should show that the recreated screen still receives the camera result and saves the lead, and that a restarted screen shows the right mail list. Because sMain is static, it stays from one test to the next until startMain sets it again. Any test using it must have called startMain first, probably through signedIn.